OrderActivity reaches the toolbar fragment by indexing into the fragment list with a bare 1, both at setup and in onDestroy. That number says nothing about its meaning and can quietly break if the slot order changes. The lookup should refer to the toolbar slot by a meaningful name.

OrderActivity pulls the ToolBarFragment out of getFragmentList() at index 1 in two places: during setup, where it switches the toolbar into ORDER mode, and in onDestroy, where it reads getCurIndex() and saves it through ExamHelp.setCurrentPos. A comment already admits the cast depends on slot order, so the literal hides a real assumption. The no-other-file constraint means I use TOOL_BARS, which probably already exists on BaseExamActivity. I still need to confirm it is declared there and that it equals 1, so that behaviour stays the same.

I prefer the shared constant to a local one or a type-checked search through the list. A local copy could drift away from the base class's layout. A search would add work and change behaviour for what is only a naming fix. Both lookups have to move together, or setup and teardown could pick different slots. To test it, I would check that the fragment at TOOL_BARS is the ToolBarFragment, that it reports ORDER mode after creation, and that the saved position matches its current index on destroy.